When the app runs in demo mode, checking a logger's status on the select-logger screen still goes to the server and shows a loading dialog. Demo users have no real account or device. The check should instead tell them at once that no status is available.

Right now SelectPntPresenter.checkPnt always calls view.showDialog() and then model.getDeviceStatus with the item's device ESN. It handles the result in a PntCommonCallback. In demo mode no login has taken place, so a real request makes no sense and its reply would carry no status. Other parts of the app are getting the same treatment. They check whether LocalData.getInstance().getUserMode() equals "demo", and then either return early with simulated data, a toast, a failure report or nothing at all, or fill in an empty value.

A device status has nothing useful to simulate. So I'll put the demo check at the very top of checkPnt, before the dialog is shown. It shows the existing get_device_status_error string through ToastUtil and then returns. Because it returns before the dialog opens, no spinner is left open. The test should confirm that in demo mode the model is never called, showDialog is never invoked, and the toast appears. Outside demo mode the old path must still run.